The order list screen builds its network requests with a bare integer for the HTTP method. Every `MultipartJsonRequest` here passes `1`, which is POST. That applies to the order action call, the cancel-order call and the order fetch. A reader has to know Volley's numbering to tell what each call does, and a wrong digit would go unnoticed. The method should be readable at the call site, in line with the other fragments and activities that get the same cleanup.

In this fragment, three places construct a `MultipartJsonRequest` with a literal `1` as the first argument. One is in the action branch that posts `baseOrderId`. The others are the cancelOrder call with extra code 410 and the getOrderByUser fetch with extra code 100. Each literal means POST only because `MultipartJsonRequest` probably passes it through to Volley's `Request`. In Volley's `Request.Method`, 0 is GET and 1 is POST. I'll replace each `1` with `Request.Method.POST` and import `com.android.volley.Request`.

The resulting bytecode is the same, because the constant is a compile-time int equal to 1. No request changes its method, URL, params or handler wiring. I'm choosing Volley's own constants over a local constant or an enum wrapper. The constructor already takes Volley's int method, so this keeps one source of truth and no extra indirection. I need to check that the file has no other class named `Request` that the new import would shadow or clash with.

The same substitution goes into the other screens that pass `0` or `1`. In those, each `0` becomes GET and each `1` becomes POST. The `Menu.NONE` change elsewhere follows the same idea. No behavioural test is really needed. At most, a check could confirm that each request's `getMethod()` still returns POST for these three calls.